The catalog type that represents a dictionary base is named `Product3`. The name says nothing about what it is, and it reads like a third product variant. The download, delete and storage-dialog callbacks all take one of these as a parameter, so that code is hard to follow. The type should have a name that says it is the product's base.

Today DownloadStartCallback.perform takes a `Product3` argument that it calls `transformer`. It passes that argument to DownloadManager.hasCompleteFile and DownloadManager.getBaseFile, and reads its getMissingBytes(downloadVolume). Other code refers to the same type as `baseKind` or `base`, and DeleteAllCallback and DeleteCompleteCallback pass it to deleteBase. That points to the catalog's base of a product, so I am renaming the type to `ProductBase`. I am not adding a wrapper or an alias, because a name-only change keeps behaviour the same and leaves a single spelling of the type. The local parameter names such as `transformer` stay as they are in this step, even though the name is unclear.

The rename has to reach every signature together, or nothing compiles. That covers ExtendedActionHandler and ActionHandler, every implementation of their perform methods, ProductCallback2.prepare, DownloadProgressTask's constructor, and DeleteClickListener's field and constructor. Probably FileCopyTask, DownloadManager and the catalog class itself need the same change, and I still need to check them. No test should change. A clean build is what confirms the rename, and existing download and delete flows should still pass.